The client has no Exit side tab, so players have no way to log out from inside the game. Slot 10 needs a side tab with a logout button that returns to the login screen cleanly, including stopping the music that plays in-game.

SettingsInterface already builds the Settings side tab at 42500 and registers it through ClientRuntime.tabInterfaceIds[TAB_SLOT]. Nothing registers a tab in slot 10, so there is nowhere to log out. The simplest fix is to build the Exit tab right next to the Settings tab in the same setup code. It would be widget 42509, sized to GameFrame.PANEL_WIDTH and PANEL_HEIGHT, with one child: a "Logout" button (42510) made with the existing button helper. The button calls ClientRuntime.client.logout("Logged out."). Reusing button and logout is better than adding a separate interface class or a new way of handling clicks. I'll update the class comment to mention the Exit tab.

The logout path in ClientRuntime also has to change. It already clears the health bar and region loader and disconnects voice, but the music would probably keep playing on the login screen. I'll call SoundUtil.logout() there, guarded on SoundUtil.soundChannel being non-null, because the music players only exist once the client has started. A test should check that clicking 42510 from tab 10 shows the login screen with "Logged out.", and that logout before the sound players exist does not throw.